The Feign client interfaces for testyaceobject2 and testyaceobject use inconsistent, misleading parameter names. One is capitalised like the type, and another says testyaceObject2 even inside the testyaceobject client. The parameters and their javadoc should use consistent lower-camel names that match the entity, so the API reads clearly.

In Testyaceobject2FeignApi, save takes a parameter named Testyaceobject2. That is the same as its type, which breaks Java naming convention and makes the signature confusing. updateById names its parameter testyaceObject2 with an odd capital O. TestyaceobjectFeignApi has a worse case: its updateById takes a Testyaceobject but calls the parameter testyaceObject2. That name probably came from copying between the two interfaces. The @param tags in the javadoc carry the same wrong names, so the docs mislead too.

I will rename each parameter to the lowercase entity name, testyaceobject2 or testyaceobject, and fix the matching @param tags in the same edit. Renaming a parameter in an interface method changes nothing at runtime. The @PostMapping paths and the @RequestBody binding stay the same, and Feign does not use parameter names for request bodies, so callers are not affected. Implementations may use their own parameter names. No behavioural test is needed beyond checking that the project still compiles.